The player's seek slider does not behave reliably. Its touch listener decides what to do by reading shared counter and seed values that other screens also read and tune for their own needs. Because of that, starting a drag on the slider does not reliably mark the view active and return, and releasing it does not reliably clear that flag. For example, with FragmentCounter.seed at 94 the stop-tracking check stays non-negative, so the flag is probably never cleared. I want the slider's start and stop handling to end where intended, without changing what any other screen reads from those shared values.

The listener is a state machine. Several transitions compute the next state from shared fields: FragmentCounter.seed in the constructor branch at 1749606 and in the stop-tracking check, AdapterRouter.seed in the 1747902 branch and the division by AppDivisor.seed, AdapterCounter.seed after the active flag is cleared, and BaseGate.probe() as the gate after the flag is set. Those fields hold values such as 94, 64 and 39 that suit other readers. In stop tracking, 94 + 94 / 4271 stays non-negative, so the code takes the ViewLookup.touch branch and does not reach the path that clears the flag. The other branches probably land on unintended states in the same way.

I don't want to retune the shared seeds, because other screens depend on them. FragmentCounter already gives one reader its own walkSeed, so I'll follow that pattern. I'll add slider-specific fields (FragmentCounter.sliderSeed, AdapterRouter.sliderSeed, AdapterCounter.sliderSeed) and a BaseGate.sliderProbe() that returns a negative value, and point only this listener at them. The arithmetic needs care. Java integer division truncates toward zero, so -177 / 79 is -2. The XOR binds looser than the addition, so the 0xffe558f1 mask applies to the sum. PlayerControl.seed, PlayerAccess.seed, AdapterMarker.seed and AppDivisor.seed stay shared, so I still need to check their current values against each target state. The AppDivisor.seed divisor must also stay non-zero.

Tests should check three things. Starting a drag sets the view active and then reaches the return at 1746816. Stopping a drag clears the flag and reaches 1753638. The constructor path ends at its return rather than looping. A further check should confirm that FragmentCounter.seed, AdapterRouter.seed, AdapterCounter.seed and BaseGate.probe() still give their old values, so other screens are unaffected.